The panel add-on contract no longer needs to be generic over the environment type, but the add-on factory still uses the parameterised form everywhere. Its public entry point, its helpers, its include filter and its cast of the keep-alive add-on all need to use the plain add-on type. Callers should be able to pass and receive plain add-on types with no unchecked generics. Behaviour must not change: required add-ons come first, optional ones follow in a fixed order and are picked by the include set, and a failing provider must never stop the others from loading.

Today `createAddOns` takes an `AddOnEnv` and an optional set of `Class<out PanelAddOn<AddOnEnv>>` and returns `List<PanelAddOn<AddOnEnv>>`. It puts the result of `createRequiredAddOns` in front of `createOptionalAddOns`. The required list starts with `RiskTipAddOnImpl`. `createCdmKeepAliveAddOn` looks up a provider inside `runCatching`, logs any failure and turns it into null. It casts the created object with `as? PanelAddOn<AddOnEnv>`, and only the raw `PanelAddOn` part of that cast is really checked. Now that the add-on type drops its type argument, every one of these signatures and the cast stop compiling, or at best keep a meaningless generic around.

I'll switch every occurrence to plain `PanelAddOn`: the public parameter and return type, all three private helpers, the local mutable lists and the safe cast. I'm not going to keep a star-projected `PanelAddOn<*>` or add a typealias. The goal is that callers stop carrying a type argument at all, and keeping one would only keep the unchecked cast alive. With a plain type, `addOn as? PanelAddOn` becomes a fully checked cast. The nearby comment about the erased `AddOnEnv` argument and the `@Suppress("UNCHECKED_CAST")` probably no longer apply, and I should take a look at both. The `env` parameter stays, since the factory still builds add-ons from it.

The include semantics don't change. Matching is by the exact interface `Class` object such as `AIAgentAddOn::class.java`, so an implementation class in the set does not match. A null or empty set gives no optional add-ons. Callers that build the include set, and the implementations of the optional add-on interfaces, probably need the same type update, and I should check them across the project. Tests should pin down a few things. Required add-ons come before optional ones, with `RiskTipAddOnImpl` first. A null include gives only required ones. Including `AIAgentAddOn::class.java` adds it, while an implementation class does not. A throwing provider, or one that returns a non-`PanelAddOn`, gives null without breaking the rest.